Several fields and setters on the barcode base class have names that do not match what they control. For example, the wide-to-narrow ratio is called a margin width, and the start/stop caption toggle is called solid bars. This misleads anyone configuring symbols. The members should be renamed to say what they mean, with no change in behaviour.

In Barcode, the comments already say what each field is. marginWidth is the wide-to-narrow ratio N. barWidth is the inter-character gap I. solidBars decides whether start and stop characters appear in the text. heightRatio is the short bar height as a share of the tall one. suffixSpacing is the add-on bar height as a share of the symbol's. The names contradict those comments. So in Code39Barcode, buildBars passes this.marginWidth into Code25Barcode.toModules as the wide ratio, and the caption code wraps the text in asterisks based on this.solidBars. I rename the fields, the setters and getSpacingRatio so they match the comments. The defaults stay as they are.

I am doing a rename rather than just adding better comments, because the setters are the public surface and they are what mislead callers. Every reader has to move with it: the toModules callers in Code25Barcode, Interleaved25Barcode, CharPairBarcode and Code39Barcode. BarcodeImageRenderer has to call the new setters, and its own settings fields can keep their names for now. Any other callers of getSpacingRatio still need checking. A test should confirm that the Code 39 modules and caption, including the "*" wrapping, are identical before and after.